The Config message class in com.google.detector.config is built against a set of classes in com.google.p with unclear short names (c1_2, t1_2, l2_2 and others) instead of the standard protobuf lite runtime. That makes its API hard to read: callers see parse methods taking and throwing opaque types, and it ties the class to that package. I want Config, and its sibling message classes elsewhere, to use the ordinary com.google.protobuf lite types, with the same parse behaviour and accessors, so the code reads and compiles like normal protobuf-lite code.

Right now Config extends c1_2 parameterised on Config and ConfigBuilder. Its static parse overloads take g4_2, k4_2, InputStream, ByteBuffer or byte[], optionally with an i0_2 registry, and declare l2_2 as the checked exception. All of them delegate to static helpers on c1_2 with DEFAULT_INSTANCE. dynamicMethod switches on a b1_2 value whose cases include NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. Parser caching goes through a volatile t1_2 field filled lazily with a no-argument v0_2. The static block registers the default instance through c1_2.

From how these types are used, their roles are clear. c1_2 carries parseFrom, newMessageInfo, registerDefaultInstance and getParserForType, so it acts as GeneratedMessageLite. b1_2 is the method-to-invoke enum. g4_2 is a byte string, k4_2 a coded input stream, i0_2 an extension registry, l2_2 the parse exception, t1_2 the parser and v0_2 the default-instance parser. Since they line up one for one, I can use ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke, InvalidProtocolBufferException and Parser from com.google.protobuf without changing behaviour. The other option, leaving the unclear names and only adding comments, keeps callers tied to opaque signatures, so it gets us nothing.

The one spot that is more than a rename is the parser construction in GET_PARSER. v0_2 was built with no arguments, but GeneratedMessageLite.DefaultInstanceBasedParser needs the default instance. I pass DEFAULT_INSTANCE and keep the double-checked locking on Config.class and the volatile PARSER field. The message-info string and objects array passed to newMessageInfo stay as they are. I don't interpret the string. I only change the class the call goes through. The Polygon and PolygonBuilder imports stay. I keep Parser raw here, as the field and parser() already were, instead of adding a type argument in this file. The protos Config uses Parser<Config>, so it would be worth tightening this file to match later. The switch cases still compile because MethodToInvoke has constants with those names.

Callers get a visible API change. Anyone catching l2_2 or passing g4_2 and i0_2 to Config.parseFrom must switch to InvalidProtocolBufferException, ByteString and ExtensionRegistryLite. I still need to check the call sites that catch the exception or build the byte string through the old type. The same migration runs through the other message classes. The protos Config also swaps its string accessor for toStringUtf8 in setNameBytes. Toggle and LegacyMessage move from y0_2 to GeneratedMessageLite.ExtendableMessage. Other message classes probably need the same treatment, so I'll grep for remaining com.google.p imports before I'm done. ConfigBuilder probably extends the builder counterpart of c1_2 and needs to move in step, or the generic bound on the superclass won't line up.

For edge cases, parseDelimitedFrom returns null at end of stream in the runtime, and that stays unchanged because I'm only renaming the delegate. Malformed input must now come out as InvalidProtocolBufferException. The lazy parser must still be created only once under concurrent first access.

A test should build a Config with some fields set, serialise it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without an empty ExtensionRegistryLite. Each result should equal the original. It should check a delimited round trip, and that truncated bytes throw InvalidProtocolBufferException. It should also assert that parser() returns a non-null instance and that repeated calls give back the same cached object.